The timetable screen's navigation directions no longer compile against the updated Navigation library. Its `NavDirections` interface now declares the action ID and the arguments bundle as Kotlin properties rather than Java-style getter methods, so the three action classes fail to override them. The classes must implement the interface as it now stands, and each action must keep the same destination ID and argument keys and values as before.

The action classes in `TimeTableFragmentDirections` override `getActionId()` and `getArguments()` as functions. Once `NavDirections` is a Kotlin interface with `actionId` and `arguments` properties, those `override fun` declarations no longer match anything and the build breaks. The fix is to override the properties instead. `actionId` can be a plain `override val`, because the ID is a constant per class. `arguments` needs a custom getter, not an initialized val, so that it still builds a fresh `Bundle` from the current fields on every access, which keeps the old per-call behavior. That getter also keeps these data classes from gaining a stored Bundle field, which would then sit in their state alongside the constructor values. I keep the bundle keys exactly as they are, including the camelCase "lessonId", which the destination reads by that exact spelling.

The other generated-style direction classes in the project probably implement the same interface and need the same conversion, so I still need to check them. A test should build each action and assert its `actionId` and the key/value pairs in `arguments`, including the default values.